Several setters in the channel video list item model take a parameter named `title` even though they set `id`, `description`, `publishedAt` or `url`. This is misleading when reading or calling the code. Each parameter should carry the name of the field it sets, with behaviour unchanged.

In ChannelVideoPlayDataListitem, setvideoId, setdescription, setpublishedAt and seturl each take a String called `title` and assign it to `id`, `description`, `publishedAt` and `url`. The assignments are correct; only the parameter name is wrong. It looks like a copy-paste leftover from a title setter. Anyone reading the class, or seeing parameter hints in an IDE, could think these methods touch the title. The same pattern shows up in the sibling list-item and feed classes. There, some setters carry Javadoc that only exists to explain the mismatch, and those notes can go once the names are fixed.

I'm renaming only the parameters. setvideoId's parameter becomes `videoId`, matching the method name, since the field is `id`. I'm keeping the odd lowercase method names such as setvideoId and seturl. Renaming those would break callers and possibly reflection- or JSON-based mapping, which still needs a check. Parameter names are not part of the binary signature, so callers need no changes. Behaviour is identical, so existing tests, if any, only need to keep passing. A simple round-trip test, set then get on each field, would confirm nothing was miswired.